In GTCDatePickerDialog, the code that builds the done-button row uses a needless alias `vg` for `doneBackground` and a throwaway `wt` variable for the weight. That makes a short method harder to read. Tidy it up without changing how the buttons look or lay out.

Right now the dialog sets up `doneBackground` as a horizontal strip with weightSum 3. It then copies that view into a local `vg` and uses `vg` twice: once as the parent when inflating `R.layout.gtc_button`, and once when it loops over the children to set equal weights. Inside the loop it also creates `wt = 1f` just to assign it to `lp.weight`. Neither alias adds anything. `vg` is the same object as `doneBackground`, and `wt` is a constant. Having two names for one layout makes the reader check whether they really are the same view.

I'll pass `doneBackground` straight to `inflate` and iterate `doneBackground.children`. I'll also set `lp.weight = 1f` directly. Behaviour stays identical. The inflate parent and attachToRoot=false are the same, the button is still inserted at index 1, and every child still gets weight 1 with zeroed margins. No other code should need changes. A check would confirm that each child of the row ends up with weight 1f and zero margins.